The calls that feed the common-area booking screens each use their own names for the same callbacks: "before" or "carregando" for the start, "finaly", "baseSuccess" or "carregamentoFinalizado" for the end, "listener" for success, and "error" or "errorListener" for failure. That makes each call harder to read and easy to wire the wrong way. Callers should use one set of names everywhere: preExecute, finished, success and failure. Behaviour must stay the same: the loading spinners still close, and the error messages and success messages still appear.

Today this fragment talks to AgendaAreaComumManager with several naming schemes. getRequerAprovar takes `finaly`. getReservas takes `before`, `success`, `baseSuccess` and `error`. The approve/cancel call takes `before`, `finaly`, a positional success lambda and `error`. The activity that edits a booking uses yet another set (`carregando`, `carregamentoFinalizado`, `listener`, `errorListener`). I am moving the manager to one vocabulary, preExecute, finished, success and failure, and every caller has to follow. So this fragment's named arguments get renamed. I am not wrapping the old names in overloads, because that would keep both vocabularies alive.

The approve/cancel call relies on argument position. Its success lambda is passed without a name between `finished` and `failure`. That only compiles if the manager keeps the order preExecute, finished, success, failure, so I need to check the new signature keeps it. `baseSuccess` becoming `finished` in getReservas deserves care. The fragment uses it to close the loading dialog after a delay. If the manager called it only on success, switching to a true "finished" hook would also close the spinner after a failure. That is probably the wanted behaviour, but I still need to look at what the manager actually does. The failure handler in the approve/cancel call already dismisses the dialog itself, so a second dismiss there should do no harm. ConvidadosFragment's constructor parameter is also renamed to `listaAgendamento`, so the open-guests path here must pass it under that name. Other callers pass nulls today where callbacks are now required, so they need empty lambdas.

A test should check three things. First, that preExecute, success or failure, and finished each fire once and in that order. Second, that the booking list's loading dialog closes on both success and error. Third, that approving or cancelling still shows the success message and removes the item, and shows the alert on failure.